The theme-settings code reads backwards. It picks white text whenever a colour is called "light", which only works because the colour helper's name says the opposite of what it returns. The shared colour fields it uses also have names that no longer match the colour each one holds. This makes every contrast decision in the theme, privacy, video-call and offline screens hard to check and easy to break. The names should say what the code actually does. Snackbars and all text-colour choices must look exactly as they do today.

In the theme settings fragment, every text-on-background choice has the same shape: `colorUtils.isLightColor(Color.parseColor(x)) ? "#ffffff" : "#000000"`. That shape covers the main colour, the background opposite colour, the background option text colour, and the custom-colour branches in the preference-change handler. Taken at its word, it puts white text on light colours. The app evidently shows readable text, so the helper must return true for dark colours. The fault is the name, not the result. Anyone who "fixes" the ternary to match the name would flip every contrast in the app.

I want to rename the predicate to `isDarkColor` and leave each ternary as it is. Then "dark gives white text, otherwise black" reads correctly. The other option the code suggests is to keep the name and invert each condition, but that would change the output of every call site unless the helper body were inverted too. That adds risk for no gain. A pure rename keeps the stored values for MainColorKey, BackgroundColorOppositeKey, BackgroundColorOptionTextColorKey and their backup and custom variants byte-for-byte identical. That matters because those strings are persisted in prefs and read back by other screens.

The snackbar colouring has the same naming problem with the static colour fields. Themes 1, 2, 5 and 6 use `accentColor` with `accentTextColor`, and the others use `primaryColor` with `primaryTextColor`. I am moving these to `contrastTextColor`, `mainColor` and `textColor` so one set of names is used across the app. The fields have to change wherever they are referenced, not only here. The privacy settings snackbar and the video call toolbar use them; the toolbar and status-bar fields there become `mainColor` and `secondaryColor`. The offline screen uses the opaque single-letter fields, which become `secondaryColor`, `backgroundColor`, `contrastTextColor`, `mainColor` and `textColor`. I need to confirm that each renamed field really held the value its new name implies before collapsing two old names into one. The old `toolbarColor` and `primaryColor` both becoming `mainColor` is the case to check most carefully. While in the privacy fragment, I am also replacing the raw integer resource ids for the preference XML and slide animations with `R` references. Those numbers break whenever resources are regenerated.

Edge cases mostly concern parsing. `Integer.toHexString` on an opaque colour gives eight digits, and `Color.parseColor` accepts that after a "#". The stored background and option values are normalised by stripping and re-adding the "#". None of that changes. In the custom background branch, the local called `isLight` now holds the result of `isDarkColor`. Its name still reads inverted, so it probably deserves a look even though the colours it picks stay the same. The grey `#151e27` fallback for background text also stays as it is.

Beyond this file, the colour utility itself needs the method renamed with its body untouched, along with any other callers across the project. `MainActivity` needs its field declarations and their assignments renamed. A project-wide search for the old identifiers should come back empty before I consider the rename done.

A test should pin the helper's contract directly. `isDarkColor` should return true for black and for a deep colour like `#3f51b5`, and false for white and a pale yellow. Given fixed inputs, the derived pref strings for MainColorKey's text colour and the background opposite and option text keys should match what the previous code wrote. That way, any accidental inversion of contrast shows up as a failure rather than as unreadable text on a device.